The card video encoder leaks native resources when something fails. If creating the MediaMuxer fails during encoding, the video codec is left running and never released. If the preroll remux throws partway, the extractors and the output muxer are never released. Also, a stale preroll.mp4 left in the cache dir by an earlier failed run can interfere with the next one. Failures should clean up after themselves so repeated attempts work reliably.

Today addPreroll writes to a fixed "preroll.mp4" in mCacheDir, and that file is deleted only at the very end of a remux that completes without throwing. After any failure the file stays behind, and the next run starts with that leftover in place. The simplest fix is to delete it before doing anything else in addPreroll. File.delete just returns false when nothing is there, so a first run is unaffected. In the encode path, when the MediaMuxer constructor throws IOException, the code logs and breaks out of the encode block. The codec has already been created and started by then, so it is never stopped or released. I'll stop and release it in that catch before the break.

The remux method creates a MediaMuxer and two MediaExtractors up front, then calls setDataSource, extracts track formats, and copies samples. Any exception along the way skips releasing all three. I'll wrap everything after construction in try/finally and release prerollExtractor, tmpExtractor and muxer there. The preroll file deletion stays inside the try, so it still only happens on success. One thing to check is that the existing success path doesn't already stop or release the muxer. If it does, a second release needs to be harmless, or the explicit release inside the try should go. Tests should force setDataSource and muxer creation to fail. They should then confirm the resources are released, and that a later run succeeds even with a stale preroll file present.